Submitting a rating from the task rating dialog no longer fits the app's shared presenter setup. The rating presenter now follows the same presenter base as the other screens, but the dialog's submit handling still uses the old field names and request helper. Submitting should keep working: same checks, same comment sent, and the "请选择评价哦~" hint shown as a bottom info toast like the app's other hints.

The submit listener reads the selected tag from the dialog's flow layout. If the selection is null or empty, or its first element is null, it shows "请选择评价哦~" and stops. Otherwise it uses that index into the dialog's tags and puts that one tag's content on the Comment. It then takes the presenter from presenterLazy, calls showLoading on its loader, and sends addComment through its api with AppHelper.enqueue. The presenter is now an AvatarPresenter<Loader>, so the loader and api fields are probably gone. I will read view for the Loader and model for TaskApi. I will send the request with AppHelper.subscribeOnMain, which WantTaskPresenter, MyTaskPresenter and the browse fragments already use with an HttpObserver. I still need to check that EvaluateCallback works as an observer there.

The tag's content is a Kotlin property, so from Java I call getContent() and do not read the field directly. RatingDialog has to expose tags and presenterLazy as @JvmField so this listener can reach them. Both hint calls switch to showBottomInfoToast. A test should check three things. An empty or null selection shows the hint and sends nothing. A chosen index sends exactly that tag's text. showLoading runs on the view before addComment is subscribed.